The find-item dialog leaves the database cursor from the last autocomplete lookup open after the dialog closes. That cursor should be released when the dialog's view goes away, so cursors don't pile up each time the dialog is used and dismissed.

The item search field, mItemTextView, is backed by a FindItemCursorAdapter. Each time the user types, the adapter probably swaps in a new cursor from a query and closes the old one. The most recent cursor is never closed, though. When the dialog is dismissed, nothing hands that cursor back, so it stays open until it gets finalized, and may trigger leaked-cursor warnings. I'll override onDestroyView and call changeCursor(null) on the adapter before calling super. changeCursor closes the previous cursor, unlike swapCursor, which returns it unclosed.

onDestroyView is the right hook because it matches the view's lifetime, not the fragment's. I guard against mItemTextView or its adapter being null in case the view was never fully set up. The cast is fine only if the adapter is always a FindItemCursorAdapter, which still needs checking where it's set. A test should open the dialog, run a lookup, dismiss it, and assert that the adapter's last cursor is closed.